On the tattoo pack detail screen, tapping "Free" is meant to cache the pack's cover and then switch the button to "Apply". The cover value is an address, the same one the image loader displays, but the screen tries to open it as a local file. Decoding fails, yet the button still flips to "Apply". The screen also writes the result under every index from 1 up to the pack's id, which overwrites entries that belong to other packs. The cover should be read from its address and stored only under this pack's own entry. If the read fails, the button should stay "Free".

Right now `doInBackground` builds a `File` from the argument and calls `BitmapFactory.decodeFile` on its absolute path. The argument is the cover's address as the image loader shows it, not a path on the device, so the decode probably returns null almost every time. `onPostExecute` then loops `i` from 1 to `id` inclusive and calls `PathConstraintsCache.saveBitmap` under "tattoo" with each index. That writes the same bitmap, or a null one, into entries "1" through `id`, and it sets the label to "Apply" no matter what happened.

I'll open a stream on the address with `new URL(args[0]).openStream()` inside try-with-resources and decode it with `BitmapFactory.decodeStream`. On `IOException` I return null. Decode failures already come back as null from `decodeStream`, so one null check in `onPostExecute` handles both the read failure and the decode failure. I don't want to keep the file path and add a separate download-to-disk step, because the cache save already persists the bitmap. Reading straight from the stream is enough.

The loop goes away. The pack's bitmap belongs only under `String.valueOf(id)`, so id 3 writes only "3". When the bitmap is null nothing is saved and the label goes back to "Free", so the user can tap again. The progress view hides and the button shows in both cases. The label is still not persisted, so a fresh launch shows the "download" extra as before. One edge case: a malformed address throws `MalformedURLException`, which is a subclass of `IOException`, so the same catch covers it. I should check how `saveBitmap` behaves with an id of 0 or less, since the loop used to skip that case and now one save happens with whatever id is present. The poster, template and sticker detail screens have the same pattern, so they get the same treatment, and their comments change from "local file path" to "address".

A test should pin down three things. A readable cover saves exactly one entry keyed by `id`, with no writes to lower indices, and the label becomes "Apply". An unreachable or undecodable address saves nothing and leaves the label at "Free". A malformed address behaves the same as an unreachable one.